SettingsStore leaves its settings file open whenever loading or saving fails partway through. An exception between opening the stream and closing it skips the close. The file handle should always be released, on success or failure, so the file is not left locked.

In the constructor, a FileInputStream on FILE_NAME is opened, load(in) runs, and then in.close() is called. In saveSettings, a FileOutputStream is opened, store(out, "Velrelin settings") runs, and then out.close() is called. If load or store throws an IOException, control jumps to the catch and the close never runs. The descriptor stays open until garbage collection, and on some platforms that keeps the file locked for a later save. The cause is that close only happens on the normal path.

I'll use try-with-resources, the same as the other stream handling I'm converting in this round. A finally block with a null check would also work, but it is noisier. The catch blocks stay as they are: the first-run defaults in the constructor and saveSettings' failure return. One detail: try-with-resources can suppress a close exception only when the body already threw one. Otherwise an IOException from close still reaches the existing catch. A test should check that a missing file still yields the defaults and that saveSettings returns true after a normal write.